FavoriteTeamSyncer writes favorite teams to Room through a DispatchUtils helper from the gb package. The other repositories are moving off their DispatchUtils wrappers to the standard Room coroutine entry point. This class should do the same, so database writes go through one consistent, recognizable API.

Right now FavoriteTeamSyncer calls DispatchUtils.execute(nbaDao.database, callable) in two places. One is inside the apply block that stores a converted API team through QueryCallable(18, nbaDao, this). The other is saveFavoriteTeam, which passes a TransactionCallable wrapping a FavoriteTeamEntity. The helper takes no transaction flag, and its name says nothing about what it does. The other repositories are switching to androidx.room.CoroutinesRoom.execute with an explicit boolean. For plain writes like these they pass true, and they keep false for read queries that take a CancellationSignal. I'll follow that pattern here: both call sites become CoroutinesRoom.execute(nbaDao.database, true, ...).

I'm adding the androidx.room import and dropping the gb.DispatchUtils import, which has no other users in this file. I'm keeping the same callables and arguments, so only the dispatch call changes. I still need to check that the gb helper ran these writes in a transaction too, because otherwise passing true changes behaviour. A test should save a favorite team and a synced API team, then read the rows back through nbaDao to confirm they are stored as before.